A friendship's status is currently typed as CloudFunctionRequest2, a name that says nothing about friendships and doesn't match what the friend-list code passes in (FriendshipStatus.ACCEPTED). Friendship.status, its constructor and its toString should use a dedicated friend-request status type, so the friend list and the data model agree on one type. That way, accepting a request type-checks and reads clearly.

Friendship holds its status in a mutable field typed CloudFunctionRequest2. The constructor takes that type, and toString reads it into a local and appends it after "status=". The name is unclear and doesn't describe what the field holds. Meanwhile the friend-list code builds an UpdateFriendshipAction with model.FriendshipStatus.ACCEPTED. So the model and the callers probably speak about the same concept through unrelated types. I want one enum that owns friendship status, living in app.model2 next to Friendship. It should carry the int value stored in the "friendships" documents' status field.

In this file I swap the field type, the constructor parameter type and the local in toString to the new enum. The null checks on created and the profile ids stay as they are, and status still isn't checked. Because the string form is built with append(status), toString will now print the enum constant's name. The callers need new imports: FriendRequestClickListener should reference FriendRequestStatus.ACCEPTED, and the Kotlin helper can alias it as FriendshipStatus to keep its body unchanged. Only ACCEPTED is defined, with value 0. That 0 comes from its place in declaration order, not from a known code, so it still needs checking against stored data. A test should check that accepting a request passes ACCEPTED through to Friendship.status and that toString shows it.